The data-binding classes, including the product alarm row binding, refer to a LiveData type under the unclear name androidx.lifecycle.q_2. That type is not the real lifecycle API, so the row bindings cannot compile against the library. Their field-change handling should use the actual LiveData type.

Today ProductAlarmItemBinding's onFieldChange handles local field 0, which is the favoriteButtonVisible LiveData registered in executeBindings. It casts the object to androidx.lifecycle.q_2 and passes it to onChangeViewModelFavoriteButtonVisible. That method only marks the row dirty when fieldId is 0 and returns false for any other id. The name q_2 is unclear, and the lifecycle library has no type under that name. The observable that gets registered is a mutable LiveData, so the cast and the parameter should use androidx.lifecycle.MutableLiveData. The dirty-flag logic stays the same.

The same unclear reference appears in ProductAlarmBinding, HomeFragmentBinding, ShoppingCartItemBinding, ProductSelectBindingImpl, CategoryPictureBinding, SearchContentBinding and PriceBinding2. I will fix all of them together, including the import in CategoryPictureBinding. Some of these files also fix import paths for the image, text and colour binding helpers at the same time. The check is that the classes compile. It is also worth confirming that a value change on the favorite-button LiveData still dirties and rebinds the row, and that a non-zero fieldId does not.